In the business-area (商区) filter, choosing a city's "全部" entry has no city ID attached. The list request probably can't tell which city is meant, so it is not limited to that city. Picking "全部" should mean the whole selected city and be sent with that city's ID. The top title should still read the city name.

Right now, `getAreas` builds one `TypeBean` per city. Each city's first child is made with `newArea("", "全部", bean.getContent())`, so the "whole city" choice carries an empty ID. When a selection is restored, the title loop finds the matching child and shows the parent (city) name only when `id` is the empty string. With an empty ID, the first child of every city looks the same. Whatever builds the request from that ID probably sends no area at all, so "全部" means "no limit" and not "this city". I'll give the "全部" child the city's own ID, `bean.getId()`, so the selection names the city.

That breaks the title check, because `id` is no longer empty for "全部". I'll change it to compare `id` with the parent's ID (`bean.getId()`): a match shows the city name, anything else shows the district's content. I still need to check how the request code reads this ID. It may be expecting an empty value for "all", and that would need changing too. A test should check that "全部" sends the city ID and that the title shows the city name.